The Weibo share code, and the test for the main-screen share result, reach the SDK through one-letter names such as `i`, `q`, `h` and `e`. These say nothing about what each type is. Everything that touches the Weibo share SDK should go through its readable share API names. Share results and once-a-day points must keep working as they do now.

The test `weiboReturns` builds the result intent that the main screen receives from the Weibo client. It takes the error-code extra key from `com.sina.weibo.sdk.api.a.i.EXTRA_ERRCODE`. The activities use the same letter names: `q.a` creates the API, `a()` checks for an installed client, `a(listener)` registers a download listener, `a(intent, this)` handles the response, and the callback reads `response.b`. Now that the code calls the readable share API, namely `IWeiboShareAPI`, `WeiboShareSDK`, `IWeiboHandler.Response` and `BaseResponse.errCode`, the test has to name the same type. Otherwise the build breaks or it reads a key from a different class.

In the test I only switch the import and take `EXTRA_ERRCODE` from `IWeiboShareAPI`. The intent and the flow stay exactly as they are. I also need to check that the key still has the value that `handleWeiboResponse` reads in `LeftMenuMainActivity.onNewIntent`. If it does, the test keeps proving that code 0 adds the share points, once a day.